The equipment test in CardJobsTest also checks the partner places in the arena view, so a partner regression fails a test that claims to be about equipment. The test should cover only skills and gear in the leader's slots, and its name and description should say so.

Today equipmentAndPartnerPlaces runs the whole equipment flow from the role button. Two skills go into the leader's slots and a second copy of one is refused. Two gear pieces go into the weapon and back slots. Through the info popups one skill comes off and another is changed. Then it switches to nav.showArenaView(1), taps the first SupportView slot, and expects the toast "级别不够，不能开启" with no "support0" counter. The doc comment also promises more than the test checks: it mentions level 35, gold and a fish, but only the too-low-level refusal is asserted. Partner places are a separate feature, so keeping them here makes the test misleading.

I am dropping the partner tail, trimming the Javadoc to the equipment steps, and renaming the method to equipmentTakesSkillsAndGear. The equipment assertions stay as they are. This leaves the partner level gate untested here, so I still need to check whether another test covers it. I also need to check whether the SupportView import and assertFalse are still used anywhere else in the file.